MainActivity has a few names that read badly. The method that polls the DownloadManager for a download's progress is spelled updateDowloadStatus, missing an "n". The counter in setCurrentAudioTrack is called c, which says nothing about what it counts. The JSON-building helpers in AppJavaScriptProxy have the same problem: the array that becomes the response "body" is called j. These names make the code harder to search and follow. They should be cleaned up so each says what it is, with no change in behaviour for users or for the web layer.

In MainActivity, updateDowloadStatus takes a DownloadManager, a download id and a filename. It queries the manager for that id and keeps re-posting itself on handlerDownload after 1000 ms. It is called from the two places that start a download, both logging "Starting thread...", and from inside itself, logging "Repeating thread...". I want to rename it to updateDownloadStatus. Every call site must move with it, or the build breaks. The method is public, so other classes could call it by the old name; I still need a project-wide search to rule that out.

setCurrentAudioTrack walks the track groups of the current player tracks. It counts only the formats whose sampleMimeType is non-null and starts with "audio". When that count equals the requested index, it sets the preferred audio language on trackSelector and returns. The counter is c. I will call it audioIndex, because it is the position among audio tracks only, not the raw track index. The comparison, the increment and the early return stay exactly as they are.

In AppJavaScriptProxy, the folder listing, the file listing and emptyResponse each build a JSONArray named j and store it under "body". Naming the variable body ties it to that key. The JSON keys and their values do not change, so the page's JavaScript sees the same payload.

I am choosing plain renames over any restructuring, such as merging the duplicated Runnable blocks. That keeps the change free of risk. Since behaviour is unchanged, the main check is that it compiles and that the download polling and audio-track switching still work by hand. A test that pins audio track selection by index would be useful here.